The server list and related composable callbacks are typed against a project-local three-argument function interface, O1.f_2, with its single method named `e`. One spot even refers to it as O1.Function3. Code that hands these callbacks to Kotlin APIs can't pass them as ordinary Kotlin three-argument functions. The callbacks and content slots should use the standard Kotlin three-argument function type so they work together consistently.

At present ServerListBuilder stores `onSelect` as O1.f_2, takes that type in its constructor, and copies it into a local `select` before building a ServerListItem. Several content classes, including PullRefreshContent, OrderButtonContent, ToggleTextButtonContent, ScopedScreenContent and ButtonSlot, implement O1.f_2 and override `e(Object, Object, Object)`. ServerGroupRow names its callback type O1.Function3, so the same concept is spelled two ways. The root issue is the custom interface itself. Anything expecting kotlin.jvm.functions.Function3 can't accept these objects without a wrapper. I'd rather replace the type everywhere than add adapters, because adapters would leave two parallel function types alive.

In this file only the field, the constructor parameter and the local variable change, all to kotlin.jvm.functions.Function3. Nothing calls a method on `onSelect` here, so no `e` call sites need touching. Other files do need it: every implementer must rename `e` to `invoke`, and casts such as the one in ScreenContentLambda must target the new type. ServerListItem's constructor, and probably VpnScreens.serverList, also have to accept Function3, and I still need to check them. The build should pin this down. Beyond that, a check that selecting a server still reaches the callback with the same arguments would be enough.